When a user signs up with any typeface setting other than 101, the name sent to the server is converted in the wrong direction between Zawgyi and Unicode. It should be converted the correct way so the stored name matches what the server expects and displays correctly.

In the sign-up click handler, `english_name` is built from the trimmed username field. When `SharedPrefUtil.INSTANCE.readInt("key_typeface")` equals 101, it is the trimmed input unchanged. For any other value it goes through `Rabbit.zg2uni`. That converts Zawgyi text into Unicode, which looks like the reverse of what this branch needs. For non-101 users the conversion should run the other way, Unicode into Zawgyi, so I am switching the call to `Rabbit.uni2zg` and updating the comment above it. The 101 branch and the display `username` stay as they are.

I am not reworking the condition itself. Only the direction of conversion for the non-101 case is wrong. I still need to check whether other places that send names, such as Facebook login or profile edits, use the same direction so they stay consistent. A test should check that, with a non-101 setting, `english_name` equals `uni2zg` of the trimmed input, and that with 101 it is passed through unchanged.